The status strip at the top of the tabbed screens always acts as if the device is online, because its online flag is hard-coded to true. When the network drops, users get no sign of it. The strip should show when the device has no connection and go back to normal once connectivity returns.

Right now MainActivity passes isOnline = true to StatusSlot. The strip's offline state can never appear, even though StatusSlot already takes that parameter. MainActivityVM already turns server status into statusSlot as a StateFlow, so connectivity should go through the view model the same way and not be read directly in the composable. I inject NetworkStateProvider into MainActivityVM and expose isOnline as a StateFlow<Boolean>. It maps networkState to isConnected and uses asStateFlow, like statusSlot does. For the initial value I use the provider's current networkState.value.isConnected rather than a hardcoded default. That way the first frame shows the real state and doesn't flicker from true to false on an offline launch.

Other changes follow from this. The constructor gains a parameter, so the generated view-model factory has to pass singletonCImpl.networkStateProvider.get(). MainActivity collects isOnline with collectAsStateWithLifecycle and hands it to StatusSlot. A test should check that isOnline starts at the provider's current value, follows connect and disconnect changes, and that statusSlot keeps working on its own.